Several window classes carry placeholder or misleading names that make them hard to read. Examples are AboutWindow's titleView2, icon2 and s2, TerminalPanel's promptWidth, which actually holds an x position, and AppListViewer's newLayout. These should get descriptive names, with no change in behaviour. The AboutWindow test must keep working against the renamed field.

In AboutWindow, the bold TextView holding R.string.app_name is named titleView2. The static drawable is icon2, and the self-reference used by showDialog is s2. None of these names says what the thing is. I'm renaming them to appNameView, appIcon and aboutWindow. TerminalPanel's promptWidth field is the worse case. It stores getCompoundPaddingLeft, which is where the prompt is drawn, yet a local in updatePadding also sums the prompt's width under the name promptWidth. So promptX is the right name for the field, and it keeps its -1 sentinel. In AppListViewer, newLayout becomes categoryLayout, and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. A redundant toString on getName in EditorPanel can also go.

AboutWindowTest reaches into about.titleView2 directly, both in the app_name assertion and when it walks three parents up to find the icon. Both uses have to switch to appNameView. The test should still pin the app name text and the ten-click developer-mode behaviour. Any other references to icon2 or titleView2 in the project still need a check.